The Javadoc comments on the job test classes and their test methods open with tags like "J31–J34:" or "J1:". These numbers point to an outside job list that readers of the tests neither have nor need. They make the comments harder to read, and they go stale whenever jobs are renumbered or regrouped. Each class and test comment should instead describe directly what it covers, with no job-number prefix. This should hold in every job test class, so the comments read consistently across the suite.

In LightningCopyJobsTest the class comment opens with "J31–J34:" and each test method's comment opens with its own number. lightningModesPassivesAndRagnarokPacket has J31, giftsPhysiqueAndClientPackets has J32, speedRegenerationToggle has J33 and copyLibrarySelectCopyDiscard has J34. The same pattern runs through the sibling job test classes: StartJobsTest, ElementJobsTest, MobSocialJobsTest and MenuJobsTest. The numbers only tie the comment to an index kept somewhere else. The prose after the colon already says what each test checks, so the prefix adds nothing for a reader. It also risks going wrong if that index changes.

The fix is to drop the "Jnn:" or "Jnn–Jmm:" prefix and keep the description. Where the description now starts the sentence, its first letter goes to upper case, so "immunity, strike…" becomes "Immunity, strike…". I considered replacing the numbers with a cross-reference to a document. I'm not doing that, because the method names and descriptions already identify each test, and a second reference would drift in the same way.

Some cases need care. The ranges use different dashes, "J1-J4" with a hyphen and "J31–J34" with an en dash. MenuJobsTest also mixes a list with a range, "J19, J20, J42–J46". I'll search the test sources for a J followed by a digit so no comment is missed, including the multi-line ones in ElementJobsTest and MobSocialJobsTest. Apart from one added import in MenuJobsTest, only the comment text changes, so no test behaviour moves and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing else changed. Any test change that isn't about comments belongs to a separate concern.